The lesson screen's button handler no longer fits the lesson activity it drives. It still uses old names for the PDF-open flag, the downloaded-video flag and file, the PDF title and loading views, and the delete-confirmation handlers. It also zooms and restores the PDF view through calls with unclear names. The handler needs to work against the activity as it is now. Zoom in and out, entering and leaving PDF fullscreen, opening a downloaded PDF with a loading indicator that clears when loading ends, playback that prefers the downloaded video, and both delete dialogs should all behave as before.

The listener switches on an action index and reaches straight into the activity's fields. Several branches refer to members the activity no longer uses under those names: `isPdfOpen`, `isVideoDownloaded`, `downloadedVideoFile`, `tvPdfTitle` and `pdfLoadingProgress`. The PDF view is driven through `pdfView.o(...)` for zooming and `pdfView.p.n = true` when leaving fullscreen. I can't say what those two members mean, and nothing else in the handler depends on them. The activity now holds `pdfVisible`, `videoDownloaded`, `videoFile`, `pdfTitleText` and `pdfLoadingBar`. Since the handler is only a thin layer over the activity, the fix is to point each branch at the real members and leave the branch logic alone.

For zooming, the PDF view's public `zoomTo(float)` does what `o` appears to do. Actions 2 and 3 keep their arithmetic: plus 0.5 on zoom in, and minus 0.5 only while zoom is above 1f. Case 6, leaving fullscreen, restores layout params, shows the system bars and sets orientation back to -1. It also sets a flag buried inside the view's internals. I'd rather drop that line than depend on an unclear nested field. Restoring the layout params should make the view lay itself out again. I still need to confirm on a device that the PDF redraws correctly after leaving fullscreen without it.

Opening a downloaded PDF currently passes a generic `CallbackRouter(25, activity)` as the load callback. A numeric selector hides what happens on load. A dedicated load-complete listener that just hides `pdfLoadingBar` mirrors the existing `PdfLoadErrorListener`. That listener already hides the same bar, shows a toast and calls `exitPdfFullscreen`. With both in place, the loading bar is cleared on both success and failure. The title still falls back to "ملف PDF" when there is no lesson.

The two delete dialogs, one for the video and one for the PDF, currently construct `DeleteConfirmListener` with indices 0 and 1. They should use `DownloadCancelListener` with the same indices. I still need to check that index 0 removes the downloaded video and 1 the PDF in that class. Its name suggests cancelling a download, and a mismatch would delete the wrong file.

In the teacher-preview path of action 4, the media item is built from `activity.videoUrl` inside the background work. It should use `videoUrl`, which is probably a value captured earlier in that branch, so the worker uses a stable copy instead of rereading the activity field. I need to confirm that local exists and holds the same URL the comment describes. The student path keeps its rule: use `Uri.fromFile(videoFile)` only when `videoDownloaded` is true and the file exists. Otherwise stream the lesson's own URL, and show a toast when that is null.

Other parts of the project must agree with these names. The activity has to expose the renamed fields, and the new load listener class has to exist alongside the error listener. Tests should check the following:
- Actions 2 and 3 call `zoomTo` with zoom plus or minus 0.5, and 3 does nothing at zoom 1 or below.
- Opening a PDF sets `pdfVisible`, shows `pdfLoadingBar`, and hides it again on load or error.
- Leaving fullscreen restores params and orientation.
- Playback picks the local file only when it is flagged and present.
- The two delete dialogs pass 0 and 1 respectively.